The featured-item holder on the home list binds through a generic image-only view binding, whose name does not say which layout it belongs to. The binding for this row should carry a name matching the home list featured item, so the holder-to-layout link is obvious and easier to maintain.

Right now HomeListFeaturedHolder builds its binding with ImageOnlyBinding.bind(view). That binding wraps a ConstraintLayout root and a single ImageView found by R.id.img_featured, and it throws a NullPointerException naming the resource if that view is missing. Nothing about the behaviour is wrong. The problem is that the class name describes shape ("image only") instead of the layout it serves, so it reads as a shared, reusable binding when it really belongs to the featured row.

I am renaming the binding class to HomeListFeaturedItemBinding and pointing the holder's import and bind call at it. The constructor, the fields and the img_featured lookup stay the same, so the holder's bind logic needs no edits. The layout resource probably needs renaming to match, and I still have to check whether any other code refers to ImageOnlyBinding. A test should check that binding a featured item view still resolves the image view and fails clearly when img_featured is absent.